List adapters across the app bind rows through numbered view-holder helpers such as setText2, setOnClickListener2 and setBackgroundResource2, next to the plain setText and setVisible. The mixed naming is confusing and makes item binding code inconsistent. All adapters, including the new stock list row, should use the plainly named holder methods.

In the new stock list's row binding, the star name, token code and the spanned price ("formatted amount + currency label" followed by "/秒" in black_33) go through holder.setText2. The "go buy" button flGo gets its DebouncedClickListener through holder.setOnClickListener2. Other fragments do the same. The schedule, order and follow lists also mix in plain setVisible and setTextColorRes on the same holder. The suffixed names add nothing a reader can see and only make call sites inconsistent. So I'm switching every call site to setText and setOnClickListener, and setBackgroundResource where the follow list uses it, with the same arguments.

The holder's plain setText probably has to accept a CharSequence so the SpanUtils output keeps its styling. setOnClickListener probably has to take the debounced listener as it is. I still need to check both against BaseViewHolder before touching call sites. The remaining callers across the project move in the same change so nothing still calls the old names. A test should confirm the price keeps its colour span and that tapping flGo still opens the stock booking with the expected bundle.